The data-binding classes set their toolbar labels from string IDs in a separate StringIds holder, which is imported from different packages in different classes. String lookups should go through the app's generated R.string resources so the labels resolve against real resource IDs, and should do so consistently across every binding.

In ToolbarFragmentBinding3, the full-rebind branch (dirtyFlags & 0x4L) calls getResources().getString(StringIds.label) and passes the result to includedLayout.setLabel. StringIds is imported from app.resources.ResourceIds. Across the other bindings the same holder comes from app.resources.StringIds or ResourceIds.StringIds, so label lookups depend on a parallel ID table rather than the project's R class. I would rather not keep that table in sync with the real resources, so I'm pointing the lookup at com.pelnoza.getters.R.string.label directly.

The change is only the import and the one getString argument. The 0x4 condition and the executeBindingsOn(includedLayout) call after it stay as they are, so when the label is applied and how the included layout is flushed do not change. AttrIds, LayoutIds2 and ViewIds stay on the ResourceIds holder for now.

I still need to confirm two things: that R.string.label exists in that R class, and that no remaining code still needs the StringIds import. A test should inflate the binding, force a full rebind, and assert that the included toolbar's label equals the resource string.